Every caller that looks up a vehicle connector in VehicleConnectionPool casts the result to VehicleConnector, and the same applies to ConnectionRegistry lookups cast to BleDataSender. The pool's lookup should hand back the proper type directly, so callers drop these repetitive casts and the compiler checks the type.

Right now VehicleConnectionPool.getInstance().get(vin) comes back under a general type, so ParkOutCommand.execute casts it to VehicleConnector before calling isConnected(). When it is not connected, it sets error code 4006, attaches an empty QuaririaVehicleCommandResponse and returns parkOutResult. The same cast appears in CloudSaveCallback, VehicleConnectHelper, AvpBaseRealBusiness, ParkingBleManager, CalibrationFetcher, PersonalizationManager, KeyTaHelper and BleDataReceiver. Similar BleDataSender casts sit on ConnectionRegistry lookups.

The fix belongs at the source. I probably give the pool's get a VehicleConnector return type, or type the pool through its multiton base, so each call site loses its cast. The alternative is a helper that does the cast, which would only hide it. The pool and the registry change together with every caller; files whose only use of VehicleConnector was the cast lose that import. Behaviour has to stay the same. A missing pool entry still throws a NullPointerException instead of returning 4006, so the comment about that assumption stays. A test should pin down both results of execute: error 4006 with an empty response when the connector reports it is not connected, and a normal send when it is connected.